The generated model builders misbehave in a few common cases. Passing null to a nested setter on a builder made from an existing object, such as withDisplay(null) on a pipeline template argument builder or withLatestCommit(null) on a code repository status builder, does not reliably clear the field. After list entries (arguments, exports, parameters) are edited in place, a Visitor passed to accept() can fail to reach the nested agent. After a list is replaced with withArguments, the old entries still get visited. Builders should behave predictably so that visitor-based edits and clearing fields work.

The builders keep their nested objects as child builders, and accept() walks some record of those children. Three behaviours look wrong. A nested setter given null, for example withDisplay(null) on a PipelineTemplateArgumentBuilder copied from a populated argument, probably still tries to wrap the value in a new builder or leaves the old child in place, so build() does not return null for that field. The edit path (editArgument(0), editExport(0), editParameter(0)) swaps an existing list entry for a fresh builder. The visitor then misses the agent added earlier with withNewAgent, so I suspect the swap unregisters more than the single entry being replaced, perhaps by index or by type rather than by identity. Likewise withArguments on the config template spec builder probably adds the new groups without dropping the old ones, so a visitor still sees "old".

The fix I want is local to the generated setter, edit and replace methods, and it is probably repeated across many builders. A null nested value clears both the field and its registration, and never builds a child. An edit unregisters exactly the builder instance it replaces. A whole-list setter first unregisters every existing entry. I could instead rebuild the set of visitables from the current fields each time accept() runs. That removes the bookkeeping entirely, but it is a broader change to every builder, so I'll look at how the registration is shared before choosing. I also need to check that clearing a list leaves the other nested children registered.

The tests should pin down several things. Null clears the field for both the argument display and the latest commit. Editing each list kind on the task template builder, and the argument list on the template task instance builder, and then visiting still relabels the agent. A replaced argument group list yields only "[new]" when visited.